In RegionBuilder.decodeLocMeta, the names make the loc-list parsing hard to follow. The inner loop calls the position value `meta`, even though it is a delta-coded position. The buffer is called `data`. Rename both so the decoder reads clearly. Its behaviour must not change.

decodeLocMeta walks a loc list. It reads a delta from `data` with readSmallInt and stops on zero. For each loc it requests models from the provider. Then it skips that loc's placements. The skip loop reads a smallint into a local called `meta` and breaks when it is zero. Otherwise it discards one unsigned byte of attributes. The comment already says positions are read only to reach the next id. So `meta` is misleading: the value is a delta-coded position, and the attribute byte is the real metadata. I'll rename it `deltaPosition`. I'll also rename the parameter from `data` to `buffer`, which probably matches how the other decoders in this class name their Buffer argument. That is worth checking.

This is a pure rename. The reads, the zero checks and the odd loop on the check byte all stay exactly as they are. Callers pass the buffer by position, so nothing else needs to change. A test should decode a sample loc block before and after the rename. It should confirm that the same model requests are made and that the buffer ends at the same offset.